The cruise company detail page wires its ship menu, its description expand/collapse toggle and its company-detail request callback to classes whose names carry a `$` suffix (`CruiseCompanyItemPage$1`, `$2`, `$3`). Those names are unclear, hard to find and maintain, and they depend on code outside this page. The page should own this behaviour itself, under readable names, so the source builds and reads on its own. Picking a ship, toggling the description, showing loading while the detail loads, reporting network failure and showing the parsed company must all behave as they do now.

Right now CruiseCompanyItemPage passes three listener objects that are built from `CruiseCompanyItemPage$1`, `$2` and `$3`. One goes to the ship menu layout, one to the description toggle area, and one to the `/home/appcruise/GetCruiseCompaniesDetail` request. It is unclear where these classes are kept up to date. Their names say nothing about what they do, and anyone reading the page has to look elsewhere to learn how a menu pick, a toggle tap or a server reply is handled. I want that logic inside the page, under names that describe it.

I'll write three static nested classes, each holding a final `owner` reference to the page. I considered anonymous inner classes because they are the usual idiom. Named static nested classes, though, keep the page reference explicit, give each class a name that shows up in stack traces, and mirror the current shape of constructor-plus-owner. That means the call sites in the menu setup, the description setup and the request method only need to swap the class name. A nested class can still reach the page's private members, so `descriptionText`, `collapseIcon`, `expandIcon`, `companyInfo`, `activity` and `showCompanyInfo()` need no visibility changes.

The first class, ShipMenuSelectListener, implements `CruiseCompanyShipMenuLayout.SlideMenuOnClickListener`. Its `onItemSelected(index, name)` just forwards to `owner.onShipSelected`, so the page keeps the logic for switching ships. The second, DescriptionToggleClickListener, reacts only to a view with id `R.id.dd`. It reads the static `descriptionMode`, where 2 means expanded and 1 means collapsed. When expanded, it limits the text to 3 lines, hides the collapse icon, shows the expand icon and sets the mode to 1. When collapsed, it lifts the limit with `Integer.MAX_VALUE`, swaps the icons back and sets the mode to 2. Each branch calls `requestLayout()`. Any other mode value does nothing, and I keep it that way.

The third class, CompanyDetailReplyListener, extends JsonBaseListener. In `onResponse` it parses the body with fastjson into a CruiseCompanyShipInfo, stores it in `companyInfo`, and calls `showCompanyInfo()` only if the result is not null. A null result leaves the page blank with no message. `onError` first calls the base handler, then shows "网络连接失败" through CommonUtils. `onPreExecute` shows the activity's loading indicator using the `R.string.an` text. `onFinish` always dismisses it, so the spinner goes away whether the request succeeds or fails. These pieces need imports for JSON, JsonBaseListener, CommonUtils and NetroidError. View is probably already imported for the layout code, but I'll check.

Beyond this page, any separate `CruiseCompanyItemPage$N` sources probably have to be deleted so there is one definition of each behaviour. I also need to search for other references to those names. I should confirm that JsonBaseListener's methods really have the signatures I override, including `onResponse` throwing Exception. I should also confirm that the menu listener interface declares `onItemSelected(int, String)`.

For tests, I want the toggle covered: starting collapsed, one tap shows the full text and the collapse icon and sets the mode to 2, and a second tap goes back to 3 lines. Tapping a view with a different id should change nothing. For the reply listener, a valid JSON body should fill `companyInfo` and render it, and a body that parses to null should skip rendering without crashing. Loading should be shown before the request and dismissed after both a success and an error, and an error should show the network-failure message. Finally, a menu pick should reach `onShipSelected` with the same index and name.